The `HttpClient.send` method works, but its parameter and local variable names are hard to read. Names like `paramString`, `paramRequestParams`, `localHttpPost` and `localIOException` describe types rather than roles. Anyone maintaining or calling this method has to work out what each one means. The names should be clear and short, and the method should behave exactly as it does now.

`send` builds an `HttpPost` for the given URL and sets its entity from the request params. If `getEntity` throws an `IOException`, it prints the stack trace and returns. Otherwise it starts a thread that creates a `DefaultHttpClient` with a `RetryHandler`, executes the post, and reads the body as UTF-8. It passes that body to the response handler, prints any `IOException`, and always shuts down the connection manager. The logic is fine. The trouble is that every name except `str` restates its type with a "param" or "local" prefix, so the method reads badly. I'll rename them by role: `url`, `params`, `handler`, `post`, `client`, `body`, and `e` for the caught exceptions.

I'm keeping this to a rename and not restructuring anything. I won't reuse a client, add error callbacks, or change the threading, so no behaviour moves. Two names need care. The post and handler are captured by the anonymous `Thread`, so they must stay final under their new names. Each catch block may reuse `e`, because the two catches sit in separate scopes. Parameter names don't affect callers in Java, so nothing else needs to change. Existing behaviour, such as a response reaching `onResponse` and a failed entity returning early, should still hold.